The mode-1 promotion centre and its balance screen show the wrong amounts. The centre's headline figure reads 120.00 where it should read 90.00, and the balance page shows ¥90.00 instead of ¥120.00. Both screens should show the intended values so users see consistent earnings and withdrawable balance.

Today the mode-1 tests expect the opposite pairing. The centre test checks for "120.00" next to "70.00", "好友激活" and "2/2", and the balance test waits for "¥90.00" before tapping the withdrawal button. The two numbers have swapped places between the screens. This is probably one of two things: ShareCooperationActivity and BalanceManagerActivity read the wrong fields from the response, or the shared fixture behind ExtensionScreens is being reworked for the new mode-2 and mode-3 centres. I still need to check which field each activity binds before deciding whether the fix belongs in the screens, in the fixture, or both.

Whatever the cause, the mode-1 expectations change to 90.00 on the centre and ¥120.00 on the balance page. The "70.00" pending profit and the "2/2" team figure stay the same. ExtensionCentreTest and StoreCentreTest are added for the other two modes, and they probably share the same stubbed backend. So any fixture edit must leave their values intact: ¥88.00, ¥40.00, "30.00", "20.00" and the team names. The tests should pin down that each screen shows its own figure, not just that both numbers appear somewhere.